The home tab's project-case page test only proves that the list fails to load. Today no backend answers, so all it covers is the "获取列表失败" toast, the number of category icons and the login and company-user gates. It never checks which cases appear for a type, what a case's detail shows, whether a mark is kept, or that a published or edited case reaches the server with the right fields. I want this flow run against a served backend with known data, so regressions in real behaviour get caught and not just the error path.

The present test builds `MainActivity`, moves the home pager to the case page and waits for the "获取列表失败" toast. Every assertion after that describes a page with no data. It counts seven children in the category bar. It checks icon entry names through hard-coded numeric resource ids. It checks that the picked category turns `blue27aedd`. Then it walks the publish button through "请先登录" and "请先成为企业用户，再发布案例" before reaching `ProjectCaseTypeActivity`. Nothing reads back what a user actually sees or what the server receives. The numeric ids also tie the test to one build's resource table.

Other job tests are being moved onto a `StubServer` started through `JobTestSupport.serve` with a per-test JSON fixture, together with `JobTestSupport.login`. I'll follow that pattern. I serve the fixture once in `@BeforeClass` and keep the handle so I can inspect `server.store()`. I serve it again in `@Before`, which probably resets the store so one test's mark or new case can't leak into the other. The `@Before` also logs in user 501 and sets a company info with id 88, so the publish gates pass. It clears `Bimp.tempSelectBitmap`, because that static photo list would otherwise carry picks from one test into the next. The login and company gates drop out of this test. The point now is data, not the guard toasts.

The first test reads the fragment's `mAdapter` by reflection. It waits until two rows load, then binds each row afresh and reads `tv_title`. That confirms the order "海景酒店大堂", "别墅客厅" and not just the count. Clicking the third category should narrow the list to the hotel case. The fourth category has no cases, so the check is that the `include` empty view becomes visible and not just that the count falls.

For the detail I open `CaseDetailActivity` with id 401 and wait for the title and the company name "海景石材". Clicking `iv_collect` should toast "收藏成功" and leave a mark row whose targetId is 401. The interesting edge is the second open. A fresh detail has to load the marked state from the server, so clicking again gives "取消收藏成功" and empties the mark list. That proves the state is read back and not held only in memory. After that, the send button should still lead to `ProjectCaseTypeActivity`.

The second test goes through publishing. The type list should hold three entries, and picking index 1 should open `AllReleaseActivity`. A one-character title must give "案例名称不能小于2个字". A missing stone must give "请添加案例用料". The stone picker's result comes back by posting an `EventMsg` with code 1080 and a bundle "selectList" of `SearchStoneEntity`, so I post one directly. The description contains "&", which checks that form encoding survives. The photo is a small PNG pushed into `Bimp`. Once "案例发布成功" shows, the stored case 404 should have type "酒店会所", the exact description and stone ids "501".

Last comes editing. `MyCaseListActivity` should list one case. Its `OnItemClickListener.onEditClick(0)` starts `AllEditActivity`, which must prefill "会所前台". After I change the title, add a photo and send, the toast should be "案例修改成功", the stored row's `case_title` should change, and the list should show the new name in `tv_case_name`. The fixture file needs rows to match all of this. Whether the stub server's actions cover the mark, release and edit endpoints still needs a look.